The stock detail screen's Kotlin callers still reach into the view model, the tab adapter and the view cache through Java-style getter calls such as getStock(), getTabs(), getViews() and getRefreshEnabled(). Those collaborators now expose plain Kotlin properties, so these call sites no longer fit the classes they talk to and the stock detail module stops building cleanly. StockDetailFragment should use the property style consistently, like the sibling fragments and adapters being updated alongside it. Runtime behaviour must not change: same tab visibility rules, bottom bar handling, grey mode result and resume refresh gate.

StockDetailFragment talks to three collaborators: viewModel, tabAdapter and viewCache. Today it calls getter methods on all of them. It uses viewModel.getStock() in onCreate for the level check, in onCreateView for the HK hint row, in onPageSelected and in getGreyMode. It uses tabAdapter.getTabs() and each tab's getType() in onPageSelected, getGreyMode, the view-ready callback and the debug log in updateChildTabs. It uses viewCache.getViews() in onResume, the view-ready callback, updateChildTabs and inflateMissingTabs. It also calls viewModel.getRefreshEnabled() where it wires the refresh layout, and setVisible(true) on the tab it finds once a view is ready.

The need comes from the collaborators moving to Kotlin properties. The other fragments and adapters that use the same kind of view model are being switched from getStock(), getQuoteInfoLiveData(), getStatusLiveData() and similar calls to stock, quoteInfoLiveData and statusLiveData. Once a member is a real Kotlin property, a Kotlin caller cannot call it as getX(). This fragment has to follow, or it will not compile. The fix is purely at the call sites. Each getter call becomes a property read, and the setVisible(true) call becomes an assignment to visible.

I could try to keep getter-style functions on the collaborators so that callers stay as they are. That would leave two ways to reach the same state, and it goes against what every other caller in this change is doing. Straight property access is the smaller and more consistent route. I am not touching anything else, so the nullable binding handling, the isAdded/isStateSaved guard and the adapter attach logic all stay as they are.

A few spots need care. Inside the firstOrNull lambda the code keeps calling it.getType(), and getGreyMode keeps calling tabIsK.isVisible(), even though the same tab objects are reached through type and visible elsewhere. I need to check that StockChildTab still resolves both forms. If it is a Kotlin class, getType() may not exist. A Kotlin property named visible would not give an isVisible() method unless it is declared explicitly. The StockChildTab constructor call in updateChildTabs stays positional, so its parameter order matters too. viewCache.views.put(tabType, view) assumes views is a mutable map, so its declared type needs a look. The stock property reads should return the same object the old getter did. If the view model computes stock lazily or in a custom getter, that behaviour should be kept.

Other files change with this one: the grey quote fragment, the traditional quote fragment, the tick detail adapter and the deal statistics fragment. Any other Kotlin caller of these view models or of the tab adapter will probably need the same treatment. A project-wide search for getStock(, getTabs(, getViews( and getRefreshEnabled( on these types is worth doing before building.

Since behaviour is meant to stay the same, tests should pin it down as it is now. Selecting index 1 when that tab has type 900 hides the bottom bar. Selecting an 800 or 801 tab shows the hint row only for HK stocks. onResume refreshes and subscribes only once a view for type 800 is cached. getGreyMode returns 2 for a futu-only grey stock, uses the quote fragment's grey type when the first tab is visible and full grey is supported, and otherwise falls back to 1. A tab becomes visible once its inflated view is delivered. Type 504 is always marked visible and is never inflated. A clean compile of the module is the first check.